The API-level checks in the status bar code of BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same pattern shows up in the update checker and the welcome screen. Readers have to remember which Android release each number means, and lint flags the checks. The version gates should say which release they mean, with no change in behaviour.

applyStatusBarColor resolves the color and then branches on the API level. At 21 and above it clears the translucent flags, sets the layout-stable and fullscreen system UI flags, draws the system bar backgrounds and sets fitsSystemWindows on the content child. At 19 and above it falls back to translucent status and navigation flags. The thresholds are raw integers, which hides their meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Those constants equal the same values, so the comparisons and the order of the branches stay exactly as they are, and below 19 nothing changes.

I could wrap the checks in a helper, but that adds indirection for two comparisons. The named constants are the idiomatic fix and are what lint expects. UpdateChecker and WelcomeActivity need the same treatment: 24 becomes N, and 17 becomes JELLY_BEAN_MR1, which matches the existing comment about setLocale. No test logic changes. The thing worth pinning down is that the same code path runs on devices just below and just above each threshold.